The coroutine that starts an in-app purchase from the avatar screen is written against short, unclear names (single-letter packages, classes, fields and methods) for the billing library, the Kotlin coroutine runtime and null-check helpers. Nobody can tell which billing call it makes, which product field it reads or what a given check does, so the purchase path is hard to review or fix. I want it to use the real billing client, product details and coroutine types under their normal names, with the purchase launch and analytics event behaving exactly as they do now.

Right now `LaunchIapBillingCoroutine` extends a base class and implements an interface that both have unclear names. It overrides methods called `d`, `h` and `l`, and reads fields like `c_4`, `d` and `h` on a product object of type `c.b.a.a.l`. Reading the body, the behaviour is clear enough. It checks the incoming result. It reads the product id and sends a "payment_flow" analytics event with "product_id" and an empty "show". If the billing client is ready, it builds one product-params entry. For a "subs" product that has offer details, that entry also carries the token of the first offer. It then builds flow params with personalisation turned on, stores the product id in `BillingManager.cachedProductId`, and calls the client's launch method. A null client ends in a throw about an uninitialised "billingClient".

The trouble is that none of these names say what they are. `a()` on the client is the readiness check, `b(activity, flowParams)` is the launch, `c_4` is the product id, and `e.p.b.h_2.m` is the uninitialised-property throw. That mapping only lives in the reader's head. So I'll move the class onto `SuspendLambda`, `Function2`, `Continuation` and `Unit`, and onto `ProductDetails`, `BillingClient`, `BillingFlowParams` and `BillingResult`. The null helpers become `Intrinsics` and the result check becomes `ResultKt.throwOnFailure`. The overrides become `create`, `invoke` and `invokeSuspend`, and the `DebugMetadata` annotation stays with the same content.

For the flow params, one option is to keep filling builder fields directly: today it assigns `.a` to a fresh list it fills from the params list, and `.b` to true. The real builder's fluent setters, `setProductDetailsParamsList` and `setIsOfferPersonalized(true)`, say the same thing and match the text in the existing not-null message. The extra copy into a second `ArrayList` then moves inside the builder, since its setter copies the list itself. I'll do the same with the product-params builder: `newBuilder()`, `setProductDetails`, `setOfferToken` and `build()` replace `b`, the field write and `a()`.

Control flow stays the same. When the client exists but is not ready, the method still returns `Unit.INSTANCE` without launching. When the client is null, it still throws. The launch result is still only put into a local message string. A subscription with a null offer list still goes down the plain branch, and the first offer is still the one taken. I am not changing any of this here.

This class doesn't stand alone. `BillingManager.instance` becomes `BillingManager.INSTANCE`, so the billing manager needs a look to make sure it exposes that name along with `billingClient` and `cachedProductId`. The sibling coroutines (the subscribe-screen launch action, the status query, the photo-add coroutine) are being moved onto the same runtime names in step with this one. The project also has to resolve the Kotlin stdlib, kotlinx coroutines and Play Billing classes under their standard packages. `invoke` now casts its first argument to `CoroutineScope`, so callers probably need to pass a real scope.

A test should check several things. The analytics event carries the product id and the empty "show". A subscription product with offers launches with the first offer's token, and an in-app product launches without one. Personalisation is on. `cachedProductId` is set before the launch. A client that is not ready never triggers a launch, and a missing client still throws.